When a video download fails, whether the network request errors out, the request cannot be queued, or the downloaded zip fails to extract, the download dialog stays open with no way forward except the cancel card. Pressing back only stops the transfer and leaves the rest of the cancel cleanup undone. The download client is never shut down when the screen closes or is rebuilt, and retrying playback builds a new player without releasing the old one. Every failure should be cleaned up the way a cancel is, and these resources should be let go when no longer used.

Today the `DownloadListener` handles only two callbacks. `e` extracts the saved zip into its parent folder, and `b` drives the progress bar. The failure callback `a` has an empty body. If `unzipAndOpen` throws an `IOException`, the exception is only printed, so the dialog stays up and the zip stays on disk. The method that builds and queues the request swallows any exception with an empty catch. The back-press path calls `fetch.b(downloadId)` directly, which only stops the request. The dialog is non-cancelable and ignores outside taps, so the cancel card and finished extraction are the only ways out.

The cancel card's handler, `onCancelDownloadClick`, already holds the cleanup a user gets when they give up on a download. So I route every failure through it: the `a` callback, the `IOException` in `e`, the catch around building the request, and the back-press branch that currently calls `fetch.b` itself. I could copy the cancel, dismiss and cleanup steps into each spot, but they would drift apart. One handler keeps failure and cancel identical. I pass `null` because no view is involved. I still need to check that the handler never touches its view argument and tolerates a missing dialog or download id. The queuing failure can happen before `downloadId` is set, or while it still holds an earlier request's id.

Resource cleanup is a separate gap. `onDestroy` releases the banner but leaves `this.fetch` open, so I close it there when it is non-null. The setup code builds a fresh instance with `fetchBuilder.e()` and overwrites the field, which orphans any earlier instance, so I close the old one first. On retry, the code rebuilds playback through `initPlayer` without letting go of the current player. I call `player.A0()` before `initPlayer`, which probably releases it. I should confirm that `player` cannot be null on that path, because the new call dereferences it with no guard.

For edge cases, back-press cleanup still runs only when the dialog is showing and `fetch` exists. A failure callback might arrive after `onDestroy` has closed the client, so the cancel handler must not fail on a closed instance. I also want to check which thread the listener callbacks run on, since dismissing a dialog from a background thread would be a problem. Because `e` now falls into cancel on extraction failure, a half-extracted folder may remain. That depends on what the handler deletes, and it needs a look. The class comment and the dialog comment also need updating, since the dialog now closes when a download ends or fails.

A test should drive each failure path: the `a` callback, an unreadable zip in `e`, and a throw while queuing. Each one should leave the dialog dismissed and the download in the same state as after tapping cancel. It should also check that back press gives the same result as tapping cancel, that destroying the activity closes the client, and that retrying playback releases the previous player before building the next.